The charging-pile group fragment still builds its list with a red-packet "area" adapter and gets location through the older common location helper. The sibling charging-pile fragments are being moved onto one shared charging-pile list adapter and one geo location utility. This screen should follow suit. It should keep showing the same list, and page 1 should still replace the rows while later pages append to them. It should check location permission and resolve the current address the same way as the other screens, so they stop drifting apart and the old helpers can eventually go.

Right now ChargingPileGroupFragment creates an AreaAdapter from the redpacket package. On a page-1 response it calls setData with the refreshed dataList, and on a load-more response it calls addData with the new items. Location goes through LocationHelper in app.common.base.util.location. In onViewCreated it checks hasPermission and then either calls requestLocation or falls into the permission branch. requestLocation passes handleAddress to requestAddress.

Two of the other charging-pile fragments are switching to ChargePileAdapter in com.alipay.sdk.m.optimize, and all three to LocationUtil in app.geo.util, with replaceData and appendData as the list methods. This fragment is one of the last still using an adapter whose package name has nothing to do with charging piles. Its location entry point is also probably due to be retired along with the other LocationHelper variants.

The change is a straight swap. The field type and construction move to ChargePileAdapter with the no-argument constructor. That is the optimize-package class, not the ui3 class of the same name that takes a type string in another fragment. setData becomes replaceData and addData becomes appendData, keeping the same arguments. hasPermission becomes hasLocationPermission. requestAddress becomes reverseGeocode, still passing this::handleAddress as the callback. I could have wrapped AreaAdapter or kept a local LocationHelper shim. But that would keep this screen on different code paths from its siblings, which is exactly what this consolidation is meant to remove.

Things I need to confirm rather than assume. replaceData must clear the existing rows rather than merge, or a pull-to-refresh would duplicate items. appendData must add to the end and notify the inserted range. ChargePileAdapter has to bind the same row layout and fields of the data bean that AreaAdapter did, or the list will look different. reverseGeocode's callback has to hand back an address shape that handleAddress already understands, and it has to be delivered on the main thread if handleAddress touches views. The empty-response branches, including the rollback of the page increment, keep their current structure. Any other callers of AreaAdapter or the old LocationHelper should be found before either is deleted.

A test should load page 1 and then page 2 and check the adapter item count grows by the second page's size. It should refresh again and check the count drops back to page 1's size. With location permission granted, the address callback should reach handleAddress. With permission denied, the permission branch should run instead of locating.